The faint background tint behind a sheet's status label should use the same colour as the label text with a fixed alpha of 0x16, matching the 0x16ff4444 used for status -2. For opaque status colours the computed tint currently comes out slightly off.

The background tint is computed as getStatusColor(...) % 0xff000000 + 0x16000000. In Java, 0xff000000 is a negative int, equal to -0x01000000, and the remainder takes the sign of the dividend. An opaque status colour such as 0xffff4444 is also negative, so the remainder is the RGB part minus 0x01000000, not the RGB part alone. Adding 0x16000000 then gives an alpha of 0x15 instead of 0x16, for example 0x15ff4444 rather than the 0x16ff4444 the comment promises. Pure black is a special case: its remainder is zero, so its alpha does come out as 0x16. Colours with a positive int value also happen to work. The result therefore depends on the colour.

Masking with 0x00ffffff always keeps only the RGB bits, whatever the sign, and then adding 0x16000000 sets the alpha exactly. This is simpler than reasoning about signed remainders. A test should check that a status colour such as 0xffff4444 produces a tint of 0x16ff4444. Nothing else needs to change.